In the selected-city list, after a row is dragged to a new spot, tapping its delete button removes the wrong city, namely whichever city now sits at the row's old position. Delete should always remove the city whose row was tapped, even after reordering.

Right now `convert` reads `helper.getAdapterPosition()` once when the row is bound. It stores that value in a final local, and the delete click listener later calls `removeAt` with it. The drag module moves items and updates positions without rebinding the moved rows. So after a drag, the captured index still points at the row's old slot, and delete removes whatever item now occupies it. The comment beside the capture even calls the value "captured when the row was bound", which is exactly the stale part.

The fix is to drop the captured local. Inside the click handler I ask `helper.getAdapterPosition()` at click time instead, because the holder tracks its current place. I could instead look up `item`'s index in the data list, but the holder's live position is the simpler answer. `getAdapterPosition()` can return NO_POSITION while layout is pending, so guarding against that is worth a check, though probably rare in practice. A test should drag a row, delete it, and assert that the removed city is the dragged one.